The contact and phone models use constructor parameter names that do not say what they hold. On PhonesItem, `uri` carries an msisdn, `displayWhatsapp` carries the formatted msisdn, and `isTorronor`, `blacklisted` and `isImplicit` differ from the property names used elsewhere. On ContactsItem, the implicit flag is passed as `isRichLimited`. Every mapping site has to translate between two vocabularies, which makes it easy to misplace a field. The model arguments should use the same names as the properties they fill, so that each mapping reads directly, while the mapped values stay exactly as they are today.

In this repository, the cache-to-ContactsItem mapping passes its first seven values by position: acpContactId, the lookup key, srvContactId, msisdn, msisdnFormatted, avatarUri and displayName. It then passes the flags by name. msisdn and msisdnFormatted are both strings, as are avatarUri and displayName. Once the ContactsItem constructor names and order are aligned, a positional call could compile and still silently swap fields. So I switch the whole call to named arguments using the aligned names: msisdn, displayName, actualAvatarUri, isTorronorUser, isBlackListed, isChatBot, acpContactId, acpLookupKey and implicit. srvContactId and msisdnFormatted are probably mutable properties rather than parameters in the aligned constructor, so I assign them in an `apply` block right after construction. I still need to confirm they are declared as `var` and that nothing reads them during init.

Both `mapToPhoneItem` extensions build PhonesItem, one from ContactXDCache and one from ContactsItem. Both need the same renames: uri becomes msisdn, displayWhatsapp becomes originalMsisdn, isTorronor becomes isTorronorUser, blacklisted becomes isBlackListed, and isImplicit becomes implicit. Their values stay the same. The ContactsItem path still falls back to 0L for a null acpContactId and to an empty string for a null msisdn, and it still hardcodes isPrimary to true. The same alignment reaches ChatInfo, DialContactsDto and the notification settings call in other files. Any remaining callers of the old parameter names will stop compiling, which is how I find them.

A test should build a cache row with distinct values in every field and check that the resulting ContactsItem has each value in the right slot. It should especially check that msisdn and msisdnFormatted are not swapped, that the avatar and display name land correctly, and that srvContactId survives the post-construction assignment. For both phone mappers, it should assert the msisdn versus originalMsisdn split, the three flags, and the null fallbacks on the ContactsItem path.